When a yEnc article is truncated or malformed, the decoder can fail with an exception from the line reader instead of handling the missing data cleanly. It should warn or return gracefully when the expected header or data runs out early.

Right now `YencDecoder` scans lines until one starts with a given marker, then checks `line == null` to decide whether the marker was found. That check never matches when the loop ends because `lines.hasNext()` went false: `line` still holds the last line read, so the decoder carries on as if the header were present. Elsewhere, the skip-to-offset loop and the read before the data loop call `lines.nextLine()` without checking `hasNext()`. On a short article that probably throws from the reader, even though both loops already treat a null `line` as the end of input.

The fix is to test whether the scanned line actually starts with the marker, which covers exhaustion and a missing header the same way. In the other two places, `line` becomes null when there is nothing left, so the existing null checks work as intended. A test should feed input with no header, input that ends before the offset marker, and input that ends right after the header. Each should end through the existing warn-and-return or return paths with no exception.